The aspect classes reach AspectJ join point data through short, unclear accessors such as `a()`, `b()`, `c()` and a `g` signature type. This makes the code hard to read and maintain. Each call should go through the public, descriptively named AspectJ API, and runtime behaviour should stay the same.

In LeakCanaryAspect, `pastApplicationOnCreate` builds `methodName` from `joinPointStaticPart.a()`. It then skips installing LeakCanary when that name ends with "_.onCreate()". The watch advice gets the object to watch from `joinPoint.c()`. These calls only make sense if you know their meaning is the signature and the target, and they tie the class to those odd accessor names. The standard `JoinPoint.StaticPart.getSignature()` and `JoinPoint.getTarget()` say what they return. I'm switching to those rather than adding a local helper or comments around the cryptic calls. The underscore check relies on the signature's string form, so I need to confirm `getSignature() + ""` still yields text ending in "_.onCreate()" for those classes. The null check on the watched object stays.

The same renaming has to be made across the other aspects. NetworkAspect and NotificationsAspect cast to `MethodSignature`, `ConstructorSignature` and `InitializerSignature` in place of `g`, `c` and `e`, and use `getTarget()`, `getThis()` and `getMethod()`. The new aspects should use this API from the start. A test should confirm that LeakCanary is installed for a normal Application `onCreate`, is skipped for an underscore subclass, and that the target object is what gets watched.